The group label settings page is out of step with the UI framework its sibling fragments use. It hides the keyboard through an unclearly named helper and sets up its title bar with an older builder call. It should use the same keyboard and title-bar calls as the group name and other pages, so they all build against one framework API.

Right now SetGroupLabelFragment imports a class `e` from `com.bx.uiframework.kpswitch.b` and calls `e.b(edit_label)` in the submit path, probably to hide the soft keyboard. It also builds its title bar with `setShowBack(true)`. UpdateGroupNameFragment has the same two calls. ChangePhoneFragment and UpdateUserAddNewTagFragment reach the keyboard through `KeyboardHelper`, and GroupReportFragment uses `KeyboardUtils`. I want one shared call everywhere, so I'm switching to `KeyboardUtil.hideKeyboard(...)` and `showBack(true)`, the same calls the sibling fragments are moving to, rather than keeping a call whose name says nothing.

The order in the submit path stays as it is. The early "修改失败" return still comes first. The keyboard is hidden before `groupLabel` is overwritten with the edit text, so `onUpdateSuccess` still posts the text that was submitted. The title, back listener and "完成" right text stay unchanged. Other pages that still use the older names probably need the same update, so I'll search for them. A test should check that submitting hides the keyboard and sends the typed label, and that the title bar shows the back button.